The birthday picker dialog no longer fits the shared base library. It calls date helpers on a `TimeUtil` class, while the project is moving these helpers onto `TimeUtils`. It also declares its three wheels as `CustomWheelView<String>`, which probably no longer matches how that view is declared. The dialog needs to build against the current library and behave as before. It opens on today's date unless a birthday is supplied, offers years from 1900 to the current year, and preselects the matching year, month and day. Other screens using the same helpers need the same treatment.

Today the dialog relies on three helpers from `TimeUtil`. It uses `currentData("yyyy-MM-dd")` for the default birthday and `timeFormat(millis, "yyyy")` to find the current year when building the year list from 1900. It uses `timeFormat(birthday, pattern)` to pull the year, month and day out of the stored date and turn them into wheel indices. The year index is the year minus 1900, and month and day are their values minus one. The `TimeUtils` class in the base library is gaining `timeFormat(long, String)`, `timeFormat(String, String)` and `currentData(String)`, so I can switch the import and the calls. I don't want to keep two parallel date utilities. Callers elsewhere, such as the discovery fragment that formats today as "yyyy年MM月dd日", move the same way.

The wheel fields are also declared as `CustomWheelView<String>`. I'm changing them to a plain `CustomWheelView`, which I take to mean the view no longer has a type parameter. I still need to check its declaration and make sure `setSelectPosition` and `setSelectMask` keep their meaning. The adapter feeding it strings also needs a look.

The edge cases matter because the index math depends on parsing. The new string overload parses with "yyyy-MM-dd" and returns "" for text that isn't such a date. In the dialog, `"".toInt()` would then throw, so a malformed birthday passed to `setBirthday` is worth looking at. A year before 1900 or after the current year gives an index outside the list, as the existing comment says. Both formatters use the default-locale `SimpleDateFormat`, like `currentData`. So the default date and the year range are computed the same way.

A test should pin down the following. `TimeUtils.timeFormat("1995-03-05", "yyyy")` gives "1995", "MM" gives "03" and "dd" gives "05". An unparsable string gives "". `currentData("yyyy-MM-dd")` equals today's date formatted from `System.currentTimeMillis()`. On the dialog side, a birthday of 1995-03-05 should select year index 95, month index 2 and day index 4. With no birthday set, the wheels should land on today, and the last year entry should be the current year.